Callers build CoroutineTask as (captured object, null completion, index), sometimes with a fourth null, and hand it to future-launching and withContext helpers that take a suspend block. The class only takes (index, scope) and is not a function type. It should accept these call forms and be usable wherever a suspend (CoroutineScope) -> Any? block is expected.

Right now CoroutineTask has one primary constructor, (maskIndex, scope). It has a plain suspend invoke(CoroutineScope) that ignores its argument and calls invokeSuspend. Callers such as CompanionSettingsCheckWorker (index 15) and FortniteSmartspaceCardService (index 14) construct it as (this or a connector, null, index). They pass it as the block to withContext or to a future helper, which does not type-check against this class. I make the class implement suspend (CoroutineScope) -> Any? and mark invoke as override. That is better than wrapping every call site in a lambda, because the class already has the right shape.

I also add secondary constructors for (scope, completion, maskIndex) and for the same with a trailing unused argument. Both reorder the values into the primary constructor and drop the completion, which is always null here. BentoSuspendLambda gets the same treatment. withContext returns Any?, so the smartspace caller needs a cast to Boolean. A test should check that each constructor form keeps maskIndex and scope. It should also check that running the object as a suspend block reaches the expected body.